Our code uses a home-grown immutable list, ContactList, along with its ChangeBatch builder, across many unrelated files. It only reimplements what Guava's immutable list and builder already provide. WebBridge's constructor, toSet, getEnabledFeatureIds and addAllIds still depend on it. This keeps two incompatible list types in play, so callers that hand over Guava lists hit cast failures. Move WebBridge to the standard Guava type and keep its behaviour unchanged.

Today WebBridge stores whatever its constructor gets as target, and one overload takes a ContactList. toSet wraps ContactList.copyOf(values) in an OptionalValue. getEnabledFeatureIds builds a fixed id list with ContactList.of plus an Integer array and fills a ChangeBatch. addAllIds takes a ContactList and adds it into target cast to a Set. The surrounding code, such as TypedEntry, FilteredQueryMonitor and ConversationRowParser, is already switching to ImmutableList and ImmutableList.Builder. So WebBridge has to follow, or those lists will no longer meet its signatures. I could keep ContactList as a thin adapter, but that keeps the duplicate type alive. Swapping straight to Guava is simpler. The mapping is one-for-one: of, copyOf, and the builder.

One spot needs a look. getEnabledFeatureIds still casts ids to AccountList and reads size. An ImmutableList.of result probably is not an AccountList, so that cast could throw and will need checking alongside this change. The constructor overload and addAllIds change their parameter type, so every caller must pass ImmutableList. A test should pin the exact order and contents of getEnabledFeatureIds and check that addAllIds adds every element into the target set.